Episode 2 scripts and dialog controllers refer to the player's character through a field called `inventory`. They use it as a follow target for companions, as the holder for item counts, and as the receiver of gold and experience. That name hides what the object actually is and misleads anyone reading quest logic. The reference should be named for what it is, the player, everywhere controllers use it, and game behaviour must stay exactly the same.

In this Ebediah dialog controller, the player character is reached through `inventory`. Entering the Halcyon villa sets Old Ebediah's mind to FOLLOW with `inventory` as the target. The Starfire branch shows the "go and get it" line when `countItem` on the crystal path is below 1. The lunar emblem branch offers its explanation only when the count is above 0. Passing an "inventory" as something a creature follows shows the field is really the player creature under a poor name. The shared controller base probably exposes it under a clearer name, `player`, which I will reference. I still need to confirm that on the base class.

I want a pure rename with no new wrapper or helper, because every call here already goes through one object and the semantics are correct. The thresholds stay as they are: `< 1` for the missing crystal and `> 0` for the emblem. The same substitution has to happen across the other controllers that share the base, including AerCamorak, Eldtree, main quest, Thorg and the Reaver script, and any others. Otherwise they stop compiling. A test should confirm that Ebediah follows the player after the villa invitation. It should also check that both branches react the same to holding or lacking the crystal and the emblem.